When the game activity is destroyed and created again, for example after a configuration change, a later purchase still goes to the old, destroyed activity. The payment SDK then runs against a dead activity. Purchases made after the activity is recreated should use the live activity, and the product code for a purchase should arrive with its request.

Right now EGPay stores EvneNix.getInstance() in a field when it is built. UPPay.getInstance() probably hands out one long-lived EGPay, so that field holds whichever activity existed first. initEG passes it to EgamePay.init and CheckTool.init, and sendSms passes it to EgamePay.pay. After a recreate, sendSms still gives the SDK the destroyed activity. The fix is to drop the field and call EvneNix.getInstance() each time the activity is needed. I do not want to refresh the field from the activity's lifecycle, because that would be one more piece of state to keep in sync.

pay() also writes code on the caller's thread, and sendSms reads it later on the UI thread. Instead, pay() should carry the code in message.arg1. The MSG_PAY branch of the handler in EvneNix then sets pay.code just before calling sendSms. A null or non-Integer obj still throws in pay(). The existing test's expected EgamePay log lines gain destroyed=false. A new test recreates the activity, calls pay(2), and checks that TOOL3 is paid against a live activity.